Each pane that reads the session's synchronized state fetches the sync again, because every reader keeps its own cached copy. Within one handler's graph, the sync should be fetched once. Every later reader, from any pane, should get the same state back, which avoids repeated requests and states that could differ between panes.

Right now GetOrFetchSync keeps a private `cached` field in each instance. The factory builds a fresh HandledDefinition every time a pane asks for the sync reader, so each pane fetches again. The ForceRefresh path in the companion's `fetch` also clears only that one instance's field. Memoizing per instance is the wrong scope. The cache should belong to something that lives as long as the session's graph, and the DefinitionHandler fits that. I could make the reader a singleton instead, but the factory creates definitions per request and the reader is bound to a context. Keeping the reader per pane and pulling its storage out into a small holder is simpler.

I'll add a holder class that the constructor takes, defaulting to a new one, so standalone uses such as tests keep their old behaviour. Because `fetch` becomes the second parameter, callers that pass a lambda positionally have to name it. ForceRefresh now clears the shared value, so a refresh from one pane affects all of them, and I think that is intended. The handler holds the cache, and HandledDefinition passes it in, falling back to a new one when the handler is null. The test should check that two readers from the graph return the same instance, with only one request reaching the server.